Some classes in the personal home library have moved out of the personal.iyuba.personalhomelibrary package into personal.zaldenix.personalhomelibrary. These include User, UserDetailInfo and WaitDialog. This activity still imports them from the old package, so it no longer compiles. Its imports need to point at the new package so the module builds again.

This activity imports User and UserDetailInfo from the data.model package and WaitDialog from widget.dialog, all under personal.iyuba.personalhomelibrary. Those types now live under personal.zaldenix.personalhomelibrary, so the old imports no longer resolve. The other imports still use personal.iyuba and should stay that way: UserImageStampHelper, the event classes, PersonalManager, BasicActivity and ToastFactory. Not everything in this project moved. In other files some data.model classes such as DoingComment stay under iyuba, so I can't do a blanket prefix swap. I'll change only the three imports whose targets moved.

I'm editing imports, not adding aliases or wrapper classes in the old package. That keeps a single copy of each type and matches the same edit being made across the sibling activities and utils. No behavior changes, because only the import lines move. The real check is that the module compiles. It would be worth confirming that every remaining reference to the old paths for these classes is gone, probably including layouts or manifests if any name them.